The app should stop fetching a remote configuration at first launch and stop queueing feedback for upload. The startup and store tests still expect both, so they will hang or fail once these go. They should check only what startup and the store still do.

Today `firstLaunchStoresProfileAndDbAndConfigAndPings` checks the profile, the db name, `app_inited` and the flush alarm. It then waits until the "pinit" event appears and `sp_p_c` is non-zero. After that it asserts the config values: 4 for `sp_p_c`, 5 for `sp_z_v_c` (a zero in the config means the default) and `sp_ad_switch` true. Without a config fetch, `sp_p_c` probably stays at 0. The await could then never succeed and would just time out. So I narrow the wait to the "pinit" event alone, drop the three config assertions, and rename the test so its name no longer promises config. I could instead assert that those prefs stay at their defaults, but that would pin a side effect nobody relies on.

The same goes for the store tests. `feedbackWaitsInTheStoreUntilUploaded` copies the upload flow: it loads the pending rows, deletes one row as if it were uploaded, and rereads the store. With upload gone, that test and its `feedback` helper go too. The `assertNotNull` import then has no users and goes as well. I keep `feedbackConversationComesOldestFirst`, since messages are still stored.